The publish helpers still depend on the Result2 wrapper type and save drafts through a hand-built continuation rather than an ordinary suspend call. Other features are moving their state flows to plain Any? values checked with Success and Loading, so this code needs to match. Saving a post back as a draft and showing the topic picker must keep working unchanged for callers.

Today the draft saver builds a draft from the post detail, then calls draftStorage.saveDraft through suspendCoroutineUninterceptedOrReturn, passing the continuation in by hand. That is brittle and hard to read. I will call saveDraft directly as a normal suspend call, which probably matches how DraftStorage declares it; I still need to confirm that signature. topicSelectFlow is typed as StateFlow<Result2<Any?>>. Other collectors such as NonNullDetailFilter, ScopesMapper and BrandCountMapper now work on FlowCollector<Any?> and test with value is Success, so Result2 is going away here too. The result.Result2 import and the intrinsics import both become unused and can be dropped.

I will change topicSelectFlow to return StateFlow<Any?>. TopicSelectFragment.dismissState must have that type as well, which I still need to check. The loading marker will be set as Loading.INSTANCE, probably because of how Loading is now declared. The early returns stay as they are: the flow comes back untouched when no CommonActivity is found along the ContextWrapper chain, or when isDialogShowing is already true. Callers of topicSelectFlow that matched on Result2 need to be updated. A test should check three things. The flow is set to the loading value and the dialog is marked as showing when an activity is found. A second call while the dialog is showing leaves the value alone. saveDraft receives a draft carrying the detail's id as noteId.